Geofence transition events are collected in a shared list that the service's worker thread keeps adding to while observers on other threads read or clear it. This can lead to concurrent-modification crashes or lost events. Observers should be able to read and clear the list safely while it is still growing.

The companion object holds a plain ArrayList of GeofencingEvent. Its comment says only this service adds to it, from the IntentService's single worker thread. The list is probably posted to observers through MutableLiveData, and those observers iterate it, and sometimes clear it, on the main thread while the worker may still be appending. An ArrayList tolerates no such concurrent access: an iterator can throw ConcurrentModificationException, and an unsynchronized clear racing an add can corrupt the list or drop an event.

The smallest fix is to switch the field to CopyOnWriteArrayList. Iterators then work on a snapshot, so reading while the list grows is fine, and clear() on the posted instance still empties the shared list, because it is the same object. Posting a fresh copy each time would break that clear semantics, and wrapping every access in synchronized blocks would reach into observer code. Writes are rare, so the cost of copying on each add is acceptable. I also update the comment to say why. I should still check how observers consume and clear the list. A test should iterate the posted list while adds happen on another thread, expect no exception, and confirm that clear() empties the shared instance.